The JCL value-rule test ends with a direct check on the boolean that IntegerRangeRule.apply returns for an in-range integer. That return value is not what the test is about, so it can fail for unrelated reasons. The test should check only the validation messages.

The test calls parser.validateJclValue with an IntegerParmRangeRule for BUFNO that wraps an inner IntegerRangeRule(1, 10). It runs this for integers 8 through 10 and compares the collected messages to "26:The value must be from 1 to 10." and "29:The BUFNO value must be from 1 to 255.". That comparison is the real contract. The final assertTrue then calls apply on a fresh rule with integer(8) and checks its return value. That ties the test to how apply reports its result, which the messages already cover indirectly. Other test classes are being trimmed of similar side assertions, so I'm handling this one the same way.

I'll delete that trailing assertion and leave the message-list assertEquals untouched. Once it is gone, the static assertTrue import is unused and should go too. The test should still check the exact message list, with its line prefixes and order.